The app's logging helper is called `Logger2`. The unclear numeric suffix makes it harder to find and suggests a second logger exists alongside it. The class should be called plainly `Logger`, with every caller updated, so that the codebase has one obviously named logger and its default log tag reads cleanly as well.

The wrapper over android.util.Log in app.guess is named `Logger2`, and its default TAG string is "Logger2". Callers throughout the app use `Logger2.log` and `Logger2.debug`. In the question list adapter, `onCreateViewHolder` and `onBindViewHolder` each log through `Logger2.log` under the "QuestionListAdapter" tag, and the file imports `app.guess.Logger2`. I'm renaming the class itself to `Logger`, and its TAG to "Logger", rather than adding an alias class that would leave two names for the same thing.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the import and both log calls here, plus the other adapters, dialogs, helpers and callbacks that use it. Some files call it without an explicit import, probably because they sit in the same package, so I still need to search for bare `Logger2` references. Tags and messages at the call sites stay the same. Only the one-argument forms change their output tag. A compile of the whole project is the real check, along with a search confirming no `Logger2` reference remains.